Small readability problems in PakPreferenceManager. The terms-acceptance setter takes a parameter with a misleading name, and the selected-lessons getter keeps a temporary variable it doesn't need. Clean these up without changing what either method stores or returns.

In PakPreferenceManager, setTermsAccepted takes a boolean named oneTwoOne and writes it under the ACCEPTED key. The name tells a reader nothing about what the value means. I'll rename it to accepted, which matches the key and the getter. The editor calls and the commit() stay the same, so the behaviour can't change. In getSelectedLessons, the result of gson.fromJson is put into a local only to be returned on the next line. Returning the expression directly is equivalent. When the stored string is the "" default, the return value is whatever Gson gives for empty input, as it was before.

This belongs with similar lint-style cleanups elsewhere, such as named SDK version codes in LocaleManager and dropped redundant casts in InAppPurchaseList. Callers of setTermsAccepted pass values by position, so the rename needs no changes outside this file. A round-trip test is enough. Calling setTermsAccepted(true) and then false should be reflected by the getter that reads ACCEPTED. Stored lesson arrays should still deserialize unchanged.